The promocode tests cover typing a code, refusing empty, unknown or repeated codes, and sending a code kept from a link. Nothing checks the screen that the promocode page's scan button opens, the one that reads a code from a QR. If that screen fails to start, for example because the barcode client or the camera setup breaks, nobody notices until a user taps the button. I want a test that opens the QR scan screen the way the app does, with camera permission already granted, and confirms it starts scanning instead of closing at once.

ActivatePromocodeTest runs under RobolectricTestRunner. It drives the presenter through a RecordingView and a SignedInBackend. Its class comment lists what it guards: activation, refusals, and the one-time send of a code kept from a link. The scan button's screen, ScanQrActivity, is never started in any of these tests. So a crash in its startup, where it probably builds ML Kit's client through BarcodeScanning.getClient and asks CameraX for the camera, would go unseen.

The awkward part is that the libraries involved probably depend on content providers that Android creates before any activity runs. Robolectric does not do that unless asked. Under Robolectric, a bare buildActivity would then fail for reasons a real device never meets. I'd rather reproduce the host's startup than stub ML Kit or CameraX, because stubbing would hide exactly the failures I want to catch. So the test reads the package's providers from the manifest through getPackageInfo with GET_PROVIDERS. It sorts them by initOrder, highest first, as Android does, and creates each one with Robolectric.buildContentProvider. Going through the manifest also keeps the test honest if a dependency adds or drops a provider.

Next the test grants CAMERA on the shadow application, so the activity takes the allowed path and not a permission request or refusal. It builds the activity with setup().visible() and idles the main looper, because CameraX and the barcode client probably post their work asynchronously. Then it asserts the activity is not finishing. That is the thing to pin down: a startup failure or a missing permission would most likely end the screen. I won't claim more, such as frames being analysed, because Robolectric can't supply a real camera.

Beyond the new test, this file needs imports for Manifest, ContentProvider, PackageManager, Looper, Robolectric, RuntimeEnvironment, shadowOf and ScanQrActivity, and a class comment that mentions the scan screen. The deep-link test elsewhere gets a separate manifest check of its own and doesn't affect this test. It's still worth a look whether any provider class named in the manifest can't be loaded on the test classpath.